The auto-connect and lockdown mode screen class exposes only its first form: a title and Back. Other code expects it to offer more entry points, such as opening auto-connect settings, recomposing the screen and its content, and drawing carousel pages, and those expectations currently cannot resolve. The class should declare these entry points with the expected signatures. Until real behaviour exists, any call should fail loudly rather than quietly do nothing.

Right now AutoConnectAndLockdownModeScreenKt only renders its first form. It draws the title and Back, then registers a restart lambda on the ScopeUpdateScope that returns Unit.INSTANCE. Nothing else is declared. The sibling screens (Privacy disclaimer, Settings, No daemon, Connect, Server IP overrides) are gaining the same kind of surface in this pass, so this class needs matching static entry points. These include `openAutoConnectSettings(Context)`, `recomposeScreen(Navigator, int, Composer, int)`, a restart taking `(int, Composer, int)`, and a content recomposer taking `Function0` callbacks, a float and the usual Composer bookkeeping ints. They also include two carousel drawers over RenderSource and RenderScope, and a short `j(Navigator)`. One content parameter is typed `c0.r_2`, whose meaning is unclear, so I reference it fully qualified rather than guess an import.

I don't want these to silently return null or do nothing, because that would hide a wrong call path behind a blank screen. Each method therefore throws UnsupportedOperationException with the message "GAP-SKELETON". That keeps them consistent with the sibling classes, and any accidental call surfaces immediately. The new parameter types need imports: Context, Function0, RenderScope and RenderSource. A test should check two things. First, via reflection, that each signature exists exactly as declared. Second, that invoking one throws with that message, while the existing first form still renders its title and Back.